On the account settings page, the "wy" account row does not reflect what the rest of the app stores. The page checks a different preference key from the one that unbinding clears, so the row can show bound or unbound incorrectly. The page should show the row as bound when that token exists and as unbound once it is removed. The page also identifies its layout, title, status and toast texts by raw numeric IDs. If the resources are regenerated, those numbers can point to the wrong text or layout. They should refer to the named resources.

In onCreate, AccountSettingActivity sets its layout and title with bare integers. In onResume and in the Tencent result handler, it also sets each row's status text and toasts with bare integers. One number is used for the "bound" status on every row. Two others are used for the Tencent bind success and failure toasts. For the "wy" row, onResume reads prefs.getString("wy_access_token", "") and shows that row as bound if the value is non-empty.

The functional problem is the key name. The new click listener for this page removes "wy.access.token" when the user unbinds the wy account. The page's own check reads "wy_access_token". These two keys never agree. After an unbind, the row's display and the stored token no longer match. The wy bind flow goes through WyLoginActivity and then comes back to onResume. That flow probably stores the token under the dotted key, since the listener's extras also use dotted names such as "wy.login.from", but I still need to confirm that in WyLoginActivity. If it does, the row currently never shows bound after a successful login. I will make onResume read "wy.access.token" so that reading, writing and removing all use the same key. I prefer this over renaming the key in the listener. The dotted form is what the bind flow and the unbind flow seem to share, and the underscore form appears only in this one read.

The numeric IDs work only as long as the generated resource table stays the same. Adding or reordering any string or layout shifts the numbers. The page would then quietly show the wrong text or inflate the wrong layout, with no compile error. Since the listener already uses R.string.account_unbound, the page should use the same names. I will use R.layout.quaravo_account, R.string.account_title, R.string.account_bound, R.string.account_bind_success and R.string.message_auth_fail. I need to check that each name resolves in com.quaraVo.R and maps to the text the old number pointed to. The "bound" label is reused on all four rows, so a mistake in that mapping would show up on all of them.

For edge cases, a user who already has a token stored under the underscore key will see the wy row as unbound after this change. They would need to bind again. That is acceptable, because nothing else reads that key as far as I know, though it still needs a look. The sina check stays as it is: it expects three comma-separated parts and an expiry in the future. The Tencent check is also unchanged.

A test should cover this sequence. Store a value under "wy.access.token" and resume the page; the wy unbind button should be visible and the status should read the bound string. Then click unbind; the key should be gone and the row should read unbound. Another test should start the page and confirm the title text and the layout come from the named resources.